The distance arrow in list rows still gets the device position from the old location provider. It should use the framework's current location source like the rest of the app, so distance and direction to a target stay correct and there is one location path.

Today the view holds a `LocationProvider` from `LocationProvider.getInstance(appContext)` and asks it for updates through a four-argument `requestUpdates(90000, -1, 60000, null)`. The meaning of the -1 and null is unclear. The call is guarded so it runs at most once every 90 seconds, and the first call always runs. The framework's device-location class, `GpsLocator`, has a smaller `requestUpdates(long minTime, long minDistance)`. It also reports position as longitude/latitude in micro-degrees.

I will change the field type and the `getInstance` call. The request becomes 60000 ms with a minimum distance of 0, so any movement counts. I am not reproducing the old argument list, because its extra parameters have no match in the new class. I will leave the `lastUpdate + 90000 < now` guard as it is. Wherever the view reads the position to place the arrow, I still need to check that it expects micro-degree values. Other users of `LocationProvider` probably need the same switch. A test should check three things: the first update calls `requestUpdates` once with 60000 and 0, a second update within 90 s makes no call, and an update after that window calls it again.